An ophisweed that is snapped shut by redstone power does not stay shut. With a powered magnet still beside it, a closed head can reopen on its next random tick as if the power were gone. A plant held closed by power should stay closed for as long as the power lasts, and reopen once the power is removed. Until then, magnet-driven ophisweed traps cannot be relied on.

Today the random tick handler calls reset on any CLOSED head without condition, so power has no say in whether it reopens. The power handler has a second fault. It writes the block with POWERED updated, but it keeps the old local state and passes that to snap. Whatever snap places therefore still carries POWERED false. When snap grows the plant into a stem plus a closed head, the head also copies the lower block's power flag rather than reading the power at its own position. So the stored power on the closed head can be wrong in either direction.

I'll fix all three. In the power handler I assign the updated state back before calling snap. In snap's growth branch the head takes its power from level.m_276867_ at the position above. In the random tick I gate reset behind attemptReset with the check flag set, which probably refuses while the head is powered; I still need to confirm how attemptReset behaves there. I prefer making the stored flag accurate over re-polling power on every tick. The test places the plant on duff and sets a powered copper magnet beside it. It finds the head, which may be one block up if a stem formed, and expects CLOSED with vigor 0. After a random tick it must still be CLOSED. Once the magnet is removed it expects the plant at the original position to be OPEN again.